The map screen's code uses names that say nothing about their purpose. The timer that polls the operator's position is called timer_for_R1. The AsyncTask that queries service state carries a stray "_1" suffix. The SOAP request object for a service request is called swm1. Two onTick handlers compute a local seconds value that is never used. This makes the polling and service-request code harder to read and maintain. I want these names to describe what they do and the dead locals gone, with no change in runtime behaviour.

Today the activity holds a CountDownTimer field named timer_for_R1. The comment above its creation explains what it is for. It runs SECONDS_TO_COUNTDOWN_T1 * SECONDS milliseconds, and each onFinish refreshes the operator position, repaints the route, and restarts while ping_taxi is true. The name gives none of that away. The field sits next to Timer_consulta, and Timer_m is created in the same area. So I'll follow the existing Timer_ prefix and call it Timer_status_operador, which says what it tracks.

Both onTick bodies, this timer's and Timer_m's, compute `long segundos = millisUntilFinished / 1000L` and then do nothing with it. The comment already says onTick does no work. I'll delete those locals so the empty bodies match the comment. I can do this without worry because the division has no side effects.

The AsyncTask class Consultar_Servicio_1 is the passenger-side service-state query. Consulta_servicio() instantiates and executes it. The "_1" suffix suggests a sibling class exists, but I'm not aware of one. Before renaming it to Consultar_Servicio, I need to check that no other class, field or method in this file already uses that name. A clash with an inner class name would fail to compile. A similar method name is less of a problem: Consulta_servicio differs in spelling, and Java keeps type and method namespaces apart. I also need to update the one constructor call in Consulta_servicio(). I should search the file for any other reference to Consultar_Servicio_1 or timer_for_R1, such as a cancel() call in onPause or onDestroy. Any such reference has to be renamed too, or the build breaks.

In the solicitaServicio block, the accesoWS local swm1 is used for creaRequest, a dozen addProperty calls and ejecutaRequest. I'll rename it to req. It is method-local, so the only risk is shadowing another req in the same scope, and I'll check for that. The property names and values sent to the web service stay exactly as they are: id_pasajero, tipo_servicio, the origin and destination coordinates, the empty addresses, tiempo and distancia set to "1", id_tipo_pago and id_tarjeta. So the SOAP payload does not change.

I considered alternatives. One was merging the two timers or pulling the polling into a helper. That would change lifecycle behaviour and goes beyond a naming cleanup, so I'm keeping the structure intact. Another was renaming Timer_m and Timer_consulta as well. I'm leaving those alone to keep this change small. I'm also not touching the SECONDS_TO_COUNTDOWN constants or the intervals.

There is no logic to test here, so a compile is the real check. Beyond that, a quick manual run is worthwhile. After requesting a service, the operator marker should keep refreshing on the same cadence. Consulta_servicio should still drive the popups and panels. The solicitaServicio request should still reach the server with identical fields.